In the product list, a row can show two discount badges at once after it has been reused. If a row first shows a product whose photo fails and then gets a product with a photo, or the other way round, the badge from the earlier product stays visible. Each recycled row should show only the one discount label that fits its current product.

In ProductListViewHolder the photo path sets the image to visible and loads it with Glide, but it never touches noPhotoDiscountLabel. onPhotoProblem hides the image and sets noPhotoDiscountLabel's text and visibility, but it leaves discountLabel alone. Because RecyclerView reuses holders, whatever label an earlier bind turned on is still on when the next bind runs. So after a no-photo product and then a photo product, both labels can show. I'll make each path hide the label it doesn't own. The photo branch hides noPhotoDiscountLabel, using a null-safe findViewById in case a layout lacks that view. onPhotoProblem hides discountLabel before it sets up the no-photo label. I'd rather do this than reset both labels at the start of bind, because each path already owns its own label, and the no-photo path stays inside its try/catch. I'll also update the doc comment.

The test should take a real row from the menu, get its ProductListViewHolder, and bind it twice. The first bind uses the same product with photo set to null, and only the no-photo label should show. The second bind uses the product with its photo, and only discountLabel should show. This probably depends on the fixture product being discounted.